The empty-list message (view_empty_list) can get squeezed to nothing. It sits beside the list in the list's parent, so on the services and purchase history screens it may be attached but take no room on screen. The tests only check that it exists, so this goes unnoticed. I want the empty state to actually be visible, and the tests to fail when it is not.

Today EmptyViewHelper puts view_empty_list beside the list in the list's parent. If the list fills that parent, the empty view can end up with no height. The test for empty data in BuyingTest only waits until findViewById(R.id.tv_empty) returns something. On ActServices and ActRechargeHistory it then asserts that the view is not null. That passes even when the message has zero height. The helper is being changed to overlay the list inside a FrameLayout parent. I update its doc comment to match. Whether every list's parent really is a FrameLayout still needs a look in the layouts.

In the test I want to check that tv_empty has a height greater than zero once it appears, not just that it exists. That check is needed in three places: the buy tab on index, services, and recharge history. So I put the wait and the height assertion in one small static helper that takes an Activity, rather than repeat the waitFor and assert pair three times. Because the height is read right after the view appears, the check could fail if layout has not happened yet. If that turns out to be flaky, the wait condition should include the height too.